The booking-form test helper that clicks a button until a given screen opens is unreliable. Each click is meant to wait only for the progress dialog that click opened. Instead it waits on whatever dialog was shown last, so an alert or an older dialog left on screen can stall or mislead it. It should wait on the right dialog and then check which screens were started.

Today `clickUntil` clicks and then polls with `Flow.waitFor`. Each poll pulls one intent from `getNextStartedActivity`, keeps it if it matches the target screen, and otherwise stops once `ShadowDialog.getLatestDialog()` is null or not showing. The trouble is that the latest dialog need not belong to this click. A validation step that shows a plain alert, which stays open, keeps the condition false until the wait gives up. A dialog from an earlier step also counts. The intent check is also tangled into the polling: every poll pops one intent and throws away any that does not match.

The other test class already has a `tap` helper with the same wait, and it is gaining a shared `settle(before)` there. That wait finishes when the latest dialog is still the one captured before the action, or when the latest dialog is not a showing `ProgressDialog`. I will reuse it here rather than keep a second copy. So I record the latest dialog before `performClick`, call `BookingJobsTest.settle(before)`, and only then drain every started intent, returning the first whose component matches `screen`. That also lets me drop the `Callable` import. The four-attempt limit and the final `AssertionError` stay the same. One edge case is probably worth a look: a click that opens its progress dialog only after a delay would settle at once, because the latest dialog is still `before`. A test should pin down that a click ending in a plain alert no longer stalls the loop. It should also check that a non-matching started intent is skipped while the target one is still found.